The method that builds and serializes a Bloom filter classifier takes a false-positive probability, but the classifier it writes ignores it and always uses the default precision. The requested precision should actually be used, so that callers can trade filter size against false-positive rate when they build and save a classifier.

Today the public constructor taking a Reader and a standardizer class name reads the reference values into a set and builds the filter. It has no way to receive a precision, so the filter probably relies on whatever bloomFilterPrecision holds by default, presumably DEFAULT_BLOOM_FILTER_PRECISION. The serializing method has a bloomFilterPrecision in scope but constructs the classifier with only the reader and classifierName, so that value never reaches the filter. That is the cause.

I add an overload that also takes the precision, assigns the field first, then does the existing reading and building. The old constructor delegates to it with DEFAULT_BLOOM_FILTER_PRECISION, so existing callers behave as before. The serializing method then passes its precision through. I'd rather thread the value through a constructor than set the field after construction, because the filter is built inside the constructor and a later assignment would come too late. I still need to check whether the field is final or has an initializer that conflicts with the new assignment. A test should save a classifier with a non-default precision, load it back, and check that the precision is kept. It should also check that the two-argument constructor still uses the default.